The Robolectric tests for movies only cover the portrait path: SelectionActivity, then PeliSeriesVertical, then MiniPlayerMoviesVertical, then FullScreenPlayerActivity. The landscape path a TV or tablet user takes is untested. That path runs from SelectionActivity to PeliSeriesNetflixActivity, then MiniPlayerMovies, then full screen. Nothing checks the "Continuar Viendo" row, the hero synopsis that follows focus, the detail's recommendations, or that full screen keeps the same player. A regression in the landscape catalogue or player handoff would go unnoticed. I want an end-to-end landscape movies test, plus a matching series one, that pins this behaviour down.

Today the movies test class drives only the portrait flow. Its helpers rowTitles and row take a PeliSeriesVertical and reach into catalogue.rowsContainer, looking up R.id.movieTitle and R.id.movieList. The landscape catalogue, PeliSeriesNetflixActivity, builds its rows differently. They sit in R.id.layout_all_categories, the title is R.id.txt_category_name, and the list is R.id.recycler_movies_in_category. So the existing helpers can't read it, and the landscape flow has no coverage at all.

The need is a landscape scenario. Robolectric's default configuration is portrait, and SelectionActivity presumably picks the activity by orientation. So I annotate the new test with @Config(qualifiers = "+land") and assert that the started intent targets PeliSeriesNetflixActivity. That way, if the orientation branch breaks, the test fails at the routing step instead of somewhere obscure.

Rather than copy the helpers, I generalise them. rowTitles and row gain static overloads that take a ViewGroup plus the title and list view ids. The old PeliSeriesVertical overloads become one-line delegations, so the portrait tests keep working unchanged. Making them package-visible lets the series test use them too. That test calls MoviesTest.rowTitles and MoviesTest.row on Series.rowsContainer in its own landscape test, so this refactor and that file change must land together. The measure and layout step inside row stays, so findViewHolderForAdapterPosition returns holders without a real window.

What the test should pin down starts with setup. First I save progress for "El Faro" so the resume row exists. Then I check these things:
- The row order is "Continuar Viendo", the Recomendados row, "Accion", "Drama".
- The resume row contains only El Faro.
- The hero synopsis starts on El Faro's.
- Focusing the "Fuego Cruzado" poster switches the synopsis to Fuego Cruzado's.

I locate the poster by name rather than by fixed index, because the Accion row's order may not be stable. Clicking it opens MiniPlayerMovies. I wait until the backend sees a request for /vod/fuego.m3u8, which shows the small player really started the film. The recommendations list should hold the rest of the category, two items.

The key handoff assertion is that FullScreenPlayerActivity's player_view_full gets the very same ExoPlayer instance, checked with assertSame, and that its current media item is still the FUEGO URL. A new player would restart playback. After pressing back, I click the first recommendation and check that the intent reopens MiniPlayerMovies with a matching movieTitle and movieUrl.

Recommendation order is probably not fixed, so I accept either "La Carrera" or "Puerto Norte" and derive the expected URL from whichever title comes back. That keeps the test deterministic without assuming a shuffle or sort. The waitFor polling covers the asynchronous catalogue load and the player's network request. SeriesTest.laidOut is reused to lay out the detail's recycler before counting items. The series landscape test follows the same shape: focus updates the hero title, season and episode clicks work, and the flow ends in FullScreenPlayerActivitySeries.